Test method comments in ChangePassActivityTest and several other test classes open with codes like "J24:", "J23:" or "J21:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour being checked, so each test reads clearly on its own.

In ChangePassActivityTest, three Javadoc comments begin with "J24:". They are on changedPasswordIsKeptLocallyAndOnTheService, failedSyncIsReported and wrongEntriesGiveTheirMessages. The rest of each sentence already says what is being checked: the new password is kept locally and sent with LoginInfoUpload, a failed sync is reported, and bad entries each give their message. The prefix is probably some internal grouping tag. It tells a reader nothing and goes stale if the grouping changes. PlanNoticeActivityTest ("J23:") and BroadcastReceiverMgrTest ("J21:") have the same pattern, so I'm cleaning them the same way, and I'll search the rest of the tests for similar prefixes.

I'll drop the prefix and capitalise the first remaining word, without rewording the rest. Moving the code into a tag or a test name would keep the meaningless label around, so I'm not doing that. This touches comments only. No assertion, test name or test behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass as before.